Resetting a home status tile on the dashboard (job 16) is only checked against the demo home, so nothing shows that a reset actually reaches a real hub. We don't know whether the hub's answer is what updates the tile. I want this covered against the hub. When the "Terrace door is open" item is reset on the "Home status" tile, the hub should receive the change, and after its answer the tile should no longer show that item. The other items, such as "Lights are on", should stay on the tile.

The dashboard tests run against the demo home. The private `widget(title)` helper reads `widgetGridLayout` from the test's own `activity`'s current fragment, walks its children as `WidgetView`s, and matches on the widget item's title. A hub-backed test has a different activity, `live.main`, so that helper can't be reused as it stands. The lookup doesn't depend on the test class, so I'll move it into the shared `Home` base as a static method that takes a `MainActivity`. The local helper then just delegates via `DemoHome.widget(activity, title)`, and the new test calls `LiveHome.widget(live.main, ...)`. Other tests can use it too, which is better than copying the loop.

The new test first closes the demo home the class starts for every test, so the two homes don't overlap. It then opens a `LiveHome`, finds the row containing "Terrace door is open" on the "Home status" widget, and taps its `resetButton`. The reset probably goes out as a "set user" request, but the app's push registration also sets the user. Taking the first "set user" request would be flaky. So I keep taking served "set user" messages until one carries `widget_items` in its data.

After that, the test should check that "Terrace door is open" is gone from the tile and that "Lights are on" is still there. That shows the hub's answer cleared exactly the one item and didn't empty the tile. I'll also update the class comment: the dashboard under test is the demo home's, except for the reset, which runs on the hub.